When an executive rejects an approval, the response to the rejection request is handled as if it came from the status lookup. The query string is the same for both, so the rejection never reaches its own handling. Separately, an empty data array from the server crashes the screen. Rejection responses should be processed correctly, and empty responses should not crash the screen.

In executiveRejectionStatus I build executivereject_url with the same query string as executivestatus_url for the same id. The old comment says parseJsonResult routes the response by branch order. So when the rejection response comes back, the earlier status branch still matches, and the rejection branch never runs. The simplest fix is to clear executivestatus_url before issuing the reject call, so the status comparison can no longer match and the response falls through to the rejection branch. I'll update the comment to say this. I'd rather do that than reorder branches, because reordering would just flip which request gets misrouted.

I still need to check that the status branch comparison tolerates a null field, and whether anything later reads executivestatus_url expecting it to still be set. In the status-0 handling, optJSONArray("data").optJSONObject(0) returns null when the array is empty, and data.optString would then throw. I'll guard that with a null check so executiveuserid and executiveddlapprovalid keep their previous values. If the data array itself is missing, optJSONArray returns null and the call still fails, which probably deserves a look. A test should confirm that a reject response runs the rejection branch, and that a status-0 response with an empty data array does not crash.